Walking into the endercity portal sends the player to the endercity, but the portal at the arrival spot bounces them straight back to the overworld. Arriving players should stay put until they leave the portal and a short cooldown has run out.

Today `m_7892_` on `EndercityPortalBlock` picks the other dimension and, if it exists, moves the entity there with `m_5489_`. It remembers the old coordinates and restores them on the moved entity. Nothing marks the entity as having just used a portal. So the first contact with the portal in the endercity fires another transfer right away, and the player ends up back where they started.

I'll use the entity's own portal cooldown. If the entity is on cooldown, it stays and the cooldown is renewed. Renewing, rather than just skipping, means someone still standing in the portal can't slip back the moment it lapses. Otherwise I move it with `changeDimension` and an empty `ITeleporter`, which probably keeps the same position without a separate restore step. Then I start the cooldown on the moved entity. The test should pin three things: a second touch right after arrival keeps the player in the endercity; after 20 server ticks the portal takes them back; and the position is preserved.